The view-tree dump printed for Robolectric tests says nothing useful about WebViews. A test that opens a web page cannot tell from the dump which page was loaded or what it says. The dump should name each WebView's loaded address. For pages on the app's own host, it should also show the page's text, fetched with the same login cookies the WebView has, so failures are readable.

Right now `dump` walks the view hierarchy. For each view with an id or text, it prints the class's simple name, the id and the text. Then it recurses into `ViewGroup` children. A `WebView` appears as its class name and id at most. Robolectric never renders the page, so the content is invisible. I can ask `shadowOf(webView).getLastLoadedUrl()` for the address. When that is non-null, I'll add an indented "page" line under the view.

For URLs starting with `GlobalConfig.HTTP_HOST`, I fetch the page myself through a `URLConnection`. I pass the cookie string that `CookieManager` holds for that URL, so session-only pages come back as the user would see them. I strip tags with a regex, collapse whitespace and append the text. That is crude, but this is diagnostic output, not parsing. Other hosts just print the URL, to avoid network calls to outside sites. Any exception is folded into the line instead of failing the dump.

A null cookie means no header is set. An empty body would make the Scanner's `next()` throw, and that is caught as well. A test should load an app-host page behind a login cookie and check that its text appears in the dump.